Request and result codes for activity results are written as bare numbers across many screens: 12 and 13 for article comments, 1000 and 1001 for feed reminders, 10, 11, 901. Every launcher and its target screen have to agree on the same number by convention. One mismatch silently breaks a refresh. We want these codes defined once, named and shared.

In ArticleDetailActivity, comment detail is launched with startActivityForResult using request code 12. onActivityCallBack reloads comments only when the result is 13 and the request is 12. Before that check it always forwards the call to UPushConfig. The 13 is set by CommentDetailActivity's setResult, in both its title bar back handler and onBackPressed. So the contract spans two files and lives only in comments. The same pattern repeats in the feed remind/record screens and the message screens that return 901. A per-file private val would still leave each pair of files to agree by hand. A single shared set of named constants in the constant package ties launcher and target to the same symbol.

The values must stay exactly as they are: 12/13 here, 1000/1001, 10, 11, 901. Renaming must not shift any number, or existing result handling breaks. The UPushConfig forwarding and the ordering around it stay untouched. Every file that sets or checks one of these codes needs updating in step. A test should confirm that each constant keeps its old value, and that closing comment detail still triggers getCommentsData.